The dialog click listener that dismisses the player tests `player.currentScreen == 2` to decide whether to leave fullscreen. The bare number hides what it means and can silently drift from the player library's screen modes. The check should say "fullscreen" outright. Behaviour stays exactly as it is.

In `onClick`, mode 0 dismisses the dialog, starts the video and sets the WIFI_TIP_DIALOG_SHOWED flag. Every other mode dismisses the dialog and then, only if `player.currentScreen` equals 2, dismisses again and calls `clearFullscreenLayout()`. The 2 is a magic number standing for the fullscreen window mode. The inline comment even carries "(2)" to explain it. I want the comparison to name the library constant `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN` and the comment to drop the number. That matches the cleanup elsewhere, where raw 701, 702 and 3 become MediaPlayer info constants and a literal 0 becomes `Context.MODE_PRIVATE`.

I am not touching the second `dialog.dismiss()` inside the branch. It is redundant but harmless, and this is a readability change only. I still need to confirm that `SCREEN_WINDOW_FULLSCREEN` really equals 2 in the bundled jcvideoplayer version; otherwise behaviour would change. A test should check that default mode in fullscreen clears the layout, that it does not clear the layout otherwise, and that mode 0 starts playback.